The download database is still built through a generic helper, `SupportFunctions.databaseBuilder`, using an untyped `DatabaseBuilder`. Its class is to extend Room's `RoomDatabase`, so the singleton in `SystemHelper` should be built with Room's own typed builder. The migrations and type converters must keep working so that existing downloads still open.

Today the synchronized block in SystemHelper calls `SupportFunctions.databaseBuilder` with the application context, `DownloadDatabase.class` and "download_database". It registers `migration1To2` and `migration2To3`, then appends `DownloadDatabase.typeConverters` straight to the builder's `converters` field. Finally it casts the result of `build()` to DownloadDatabase. Once DownloadDatabase extends RoomDatabase and the DAO runs on RoomDatabase through RoomConnections, this setup will no longer fit. I am switching to `Room.databaseBuilder` and keeping a `RoomDatabase.Builder<DownloadDatabase>`. The typed `build()` makes the cast unnecessary.

For the converters I use `addTypeConverter` rather than touching a builder field, because Room's builder exposes that method for this. The database name and both migrations stay exactly as they are. Dropping either migration would stop databases still at version 1 or 2 from opening. A test should open a version-1 database and confirm it upgrades. It should also check that stored statuses read back correctly, which shows the type converter is registered.